LineBreakLayout and FlowLabelLayout each carry their own identical line-wrapping code: the same 8dp spacing, the same measure pass and the same layout pass. Any fix or tweak to how labels wrap (spacing, padding handling, line height) has to be made twice, and the two copies can drift apart without anyone noticing. I want both label views to share one wrapping implementation, so that they keep placing their children exactly as they do today while the behaviour is defined in a single place.

Right now LineBreakLayout extends ViewGroup and does its own wrapping. Its constructor sets a `space` field to dp(8). onMeasure measures each child and starts a new row whenever x > 0 and the child would pass the padded width. The height is the rows plus the gaps plus vertical padding, and it goes through resolveSize. onLayout runs the same walk and places each child offset by the left and top padding. FlowLabelLayout has the same fields, the same dp helper and the same two methods, line for line. The only real differences between the two classes are in how they build, colour and handle clicks on their TextView labels.

My plan is an abstract FlowLayout base in com.obveren.ifsir.views.widght that owns `space`, a protected dp() helper, and the measure and layout passes. Both views then extend it and keep only their label logic. I could make one of the label views extend the other, but they aren't related in behaviour (single/multi-select versus click reporting), so that would be misleading. A helper class that both call from onMeasure/onLayout would also work, but it would still leave two sets of overrides that just forward the call. A common superclass is the natural fit for ViewGroup behaviour. I make it abstract because it has no label behaviour of its own. I keep dp protected because the subclasses may still use it for label padding or corner radius. That needs a look in the parts of the files I'm not touching, but now that the private copies go away they must resolve to the inherited one.

Edge cases stay exactly as they are, since I'm moving the code unchanged. The first child of a row is always placed even if it is wider than maxWidth, because of the x > 0 guard. Trailing space after the last child of a row is counted but does nothing. With zero children the height is only the padding. Each subclass also drops its View/ViewGroup imports and its `space` initialisation, and its constructor just calls super(context, attrs).

For tests I'd pin the layout: a handful of fixed-size children in a container of known width and padding should land at the same coordinates and give the same measured height as before, in both subclasses. That includes the 8dp gaps horizontally and vertically, the wrap point, and a child wider than the container sitting alone on its row.